The dividends screen and the Me/About screens still read their localized texts and response beans through Java-style getter calls such as getT3706(), getStatus() and getData().getId(). They also carry a blanket wildcard import of the bean package. Some of these screens already use property access in places, so the style is mixed. The calls need to match how the bean and text types now expose their fields, so the screens build cleanly and read consistently. What the user sees must not change: labels, progress text, button states, colors and countdown timing stay as they are.

DividendsFragment fills every label from MyApplication.getInstance().texts through getter calls. It reads the dividends bean the same way: getStatus(), getBtn(), getData().getAmount(), getProgressMin(), getHistoryStatus() and the rest. The draw and train observers do too, with getMoney_award(), getID() and getTime(). At the top there is a wildcard import of com.qr.piratecaptain.bean.*. Elsewhere the code already mixes styles. MeActivity reads texts.t2102 as a property on one line and calls getT3911() a few lines later. That tells me the text holder exposes plain properties, and the getter form is left over.

The need is to line the call sites up with the way the bean and text types expose their members. Some accessed names are unusual: bean.ID on the train result, data.Id on the dividends data, Time, ProgressMax and ProgressMin. A Java-style getter such as getID() would map to a lowercase synthetic property, not to ID. So these types probably declare members under exactly those capitalised names. I'll use each exact member name rather than guessing a normalised one. ID and Id are different members on different types, and mixing them up would not compile. The same goes for money_award with its underscore. Before I rely on any of these names, I still need to check each declaration.

I could write explicit get-prefixed accessors on the bean types so the old call sites keep working. That would add boilerplate only to keep a style the rest of the codebase is leaving behind. Switching the call sites to property access is mechanical, and it leaves behaviour alone. The wildcard bean import goes too. The file still refers to DrawBean, DividendsTrainBean and the dividends bean type, so I need to confirm they resolve through explicit imports or the package. If they don't, the build will say so at once.

This is a rename of access paths only, so every condition has to stay exactly as it reads today. When progressMin is at or above ProgressMax, the text still shows max/max. Invite progress is still green when dividendInvite is at or above inviteNum, and red otherwise. A remaining time of zero or below still posts DelayedTask 0 after 2000 ms and stops the timer. Btn states 0 through 5 and historyStatus 0, 1 and 2 keep their branches. The train observer still does the id comparison through dividendsBean!!. That assertion stays as it is, and I won't touch it in this pass. Train delay stays at Time times 1000 milliseconds. The odd indentation on a few label assignments is harmless, and I'll leave it so this change stays about accessors.

The same treatment goes to MeActivity, MeViewModel and AboutUsActivity. Each of them has the wildcard bean import, plus getter calls on the user info (nickname, homeId, avatar, money, gold, monetaryUnit, rewardPerPerson, loginType), on texts, or on both. In MeActivity, StringBuilder.append still writes "null" for a missing nickname. Property access changes nothing there. Other screens probably carry the same pattern, and I'll sweep them in the same way.

A test should pin the rendered output for a fixed dividends bean. Cover each btn value and each historyStatus value, checking the label text, the stroke color and whether a click listener is attached. Check the progress clamp with min 7 and max 5, which should show "5/5". Check invite progress at 3/3 (green) and 2/3 (red). Check that a zero or negative time schedules DelayedTask 0, and that a train result with a matching ID schedules DelayedTask 1 after Time×1000 ms. For the Me screens, the login-type branching and the "$5"-style joined unit and reward text should come out unchanged.